The per-child type buffer on XML nodes is named ElementTypes, which reads like a type name and wrongly suggests it covers only elements, though it records the parser event type of every child. It should get a clear, conventionally cased name so the tree code is easier to follow. A redundant cast in attribute handling should also go.

XmlNode keeps two parallel structures: children, a Vector<Object> in document order, and a StringBuilder holding the XmlPullParser event type of child i as the char at position i. addChild appends to both, so they stay aligned. The field is called ElementTypes, capitalised like a class and misleading, because text and other non-element children are recorded there too. I'm renaming it to childTypes in XmlNode. Every reader has to follow, and in XmlElement that means the loop that reads the type per child and the comment that explains the alignment rule. The field is public, so other code that touches it probably still needs a look.

While I'm in XmlElement, the attribute loop casts attributes.elementAt(j) to String[]. That cast is redundant only if attributes is already typed to hold String[], and I'll check its declaration before dropping it. Behaviour stays the same. A round-trip test that builds mixed element and text children and checks that each child's type char matches would pin it down.